When transforming a logical model to a physical model with the wizard, failures are silently swallowed. If building the physical model on the output page throws, or the target template or existing file yields no database, the user sees no error, Finish stays enabled, and clicking Finish can fail again without any message and still close the wizard as if it worked. The wizard should tell the user when the transform, save, or compare fails. It should show the problem on the output page and keep the wizard open rather than pretending success, so people don't lose work or trust a model that was never written.

Right now `performFinish` builds a `WorkspaceModifyOperation` whose `execute` catches every exception and just prints its message. Around `getContainer().run(false, false, operation)` there is another catch that also only prints. So `result` stays as it was and the wizard closes even when creating or comparing the resource blew up. The existing comments say this directly: the failure "is printed and swallowed, so Finish still closes the wizard." The transform on the output page has the same problem. Its catch prints and moves on, and `canFinish` returns true for the output page no matter what happened. That comment assumes the page is only reached after the physical model was built, and a failed build breaks that assumption.

The fix in `execute` is to rethrow. `WorkspaceModifyOperation.execute` may declare `InvocationTargetException`, and the container's `run` passes that through to the caller. So I wrap the exception and let the outer catch deal with it. There I set `result = false` and open a `MessageDialog.openError` using `getShell()` and `getWindowTitle()`. I unwrap `getCause()` when it exists, because an `InvocationTargetException` by itself says nothing useful. I keep the println for consistency. Another option is to set a flag inside `execute` and check it afterwards. Rethrowing fits the operation's contract better and also picks up failures raised by the container itself.

On the output page I add a `transformFailed` field. The transform's success path clears it and the catch sets it. In the catch I also put the `TRANSFORM_PROBLEMS_ENCOUNTERED_TEXT` resource string and the exception message onto `transformOutputPage`, so the user actually sees what went wrong. I pass the message through `String.valueOf` because `getMessage()` can be null. `canFinish` then checks `!transformFailed` before its page-name test. That restores the guarantee its comment promises: `performFinish` has a database to work with. Because the success path resets the flag, going back, fixing the options, and re-entering the page makes Finish available again. I need to check that the `TRANSFORM_PROBLEMS_ENCOUNTERED_TEXT` key exists in the resource bundle. If it doesn't, it has to be added.

The compare path has a nested `ISafeRunnable` whose outer `handleException` is empty. I make it open an error dialog as well. I leave the inner handler alone, since it probably covers a secondary step. Failures there are already less visible, though, and it may deserve a look later.

Two places dereference a database that can be null: `getDatabaseFromTemplate(template)` and `getDatabaseFromExistingFile(pathName)`. The results are cloned right away with `CloneUtil.cloneSingleObject` or `EcoreUtil.copy`, and the template branch also calls `getSchemas()`. If either returns null, I set `database = null` and return early instead of hitting a NullPointerException later in the cloning. I still need to confirm that callers of this method handle a null `database`, whether by reporting it or by letting the transform's catch set `transformFailed`. Otherwise the null may just move the crash somewhere else.

A test should cover these cases. When the transform on the output page throws, `canFinish` returns false and the page shows the problems text. A later successful transform re-enables Finish. When resource creation throws inside the operation, `performFinish` returns false and the wizard stays open. A template or existing file that produces no database should not throw from the cloning step.